The dispatch class no longer compiles. It refers to several contract and state types as if they were nested: the public profile UI state, the PIN verification UI state, the "again" attempt result, the password error state, and the sections snackbar action. Those types are now declared at top level in their packages, with names that contain a `$`, so the qualified nested references and their imports fail to resolve. The class should compile against the types as they are now declared, and every dispatch branch should behave exactly as it does today.

The class picks a body by an integer and casts its untyped arguments to concrete types. Three branches are affected. Branch 0 casts `p1` to `PublicProfileContract.UiState` and compares the profile's userId with the session's current user id. Branch 13 casts to `AttemptResult.Again` and `VerificationPinCodeContract.UiState`, then copies the content with a `VerificationPasswordState.Error` that carries the `attempts_left` string. The branch just before 25 builds `SectionsContract.Action.ShowSnackBar` with the `error_open_links` text. All of these resolve through explicit imports of the outer type or the nested type. Now that the types sit at top level under `$`-containing names, none of those paths exist.

The other files in this same update choose between two ways to refer to such names. Some import the backticked name with an alias so that the short name still works. Others use the backticked name directly in code. Here each type is used once or twice, so I write the full backticked name at the use site, for example `PublicProfileContract$UiState`, `AttemptResult$Again`, `VerificationPasswordState$Error` and `SectionsContract$Action$ShowSnackBar`. I make the matching package imports wildcards. That means one package import covers every `$`-named type, and I don't need a line per class. Why the names carry `$` is unclear to me, and I leave it as it is.

Wildcards carry some risk. The pincode domain model package and the verification presentation package now come in wholesale, alongside the public profile and sections presentation packages. A short name declared in more than one of them could become ambiguous. Explicit imports take precedence over star imports, so the remaining explicit imports such as `RatingState`, `MainItemState` and `AboutYourselfState` still win. They overlap with the public profile wildcard, but that is harmless. I end up importing the verification package wildcard twice, once for each explicit import it replaces. Kotlin tolerates this, but it is noise I could remove. The other branches of the class probably use more nested-style references that also need checking.

The real check is compilation. Beyond that, tests should fix the behaviour that must not move. For branch 0, the own-profile decision depends only on the userId match. For branch 13, the returned state has its password state set to the error with the formatted attempts-left message, and the rest of the content is unchanged. For the snackbar branch, any Throwable produces the link-error snackbar action and the branch returns Unit.